In the profile tests, every test that opens the settings screen first logs in the same user by hand and only then calls the settings helper. The login and the settings call always go together, so the repetition is noise, and a new test that forgets the login fails for a reason that is hard to spot. Opening the settings for a user should take care of logging that user in, so each settings test only names the user and gets a logged-in settings screen.

Right now the settings(name) helper in ProfileTest assumes someone is already logged in. It goes to the profile tab, waits until the nickname view shows the name, and taps the title bar's right icon. Its callers each call login(name) just before it: the gender and privacy test, both halves of the log-out test (gus, then hal after hal's email is set through ProfileEndpoints.setProfile), the password-change test, and the avatar test. The helper only works in that order, so I want it to do the login itself and its comment to say so.

Keeping login in the callers and only adding a check inside settings would leave the same repeated lines in every test. Moving the login inside is simpler. It also still fits the log-out test, which opens settings for two users in a row. The second call logs hal in, and that happens after the email is set on hal's profile, just as the test did before, so the check that no prompt appears for a user with an email is unchanged.

The avatar test is the one that needs more than deleting a line. It used the userId field from login's return value to get the user id it checks later. Once the login happens inside settings, that value is no longer handed back, so I'll read the id afterwards with id(name). I still need to check that this lookup gives the same userId the login result did for that user. The tests themselves keep what they check; after this, a test can open settings for any user without a separate login call.